The widget configuration screen gets the "ORG" skin preview image in two different ways. The image-loading task checks its own background file and builds its own bitmap. The activity's preview loader uses its own cache check, path and builder. The two can disagree about which file to read and when to regenerate it. I want the image loader to follow the preview loader's rules, so both show the same ORG preview.

Right now WidgetImageLoadTask decides which ORG bitmap to use with activity.hasBackground and activity.getSkinFilePath, and it falls back to activity.createSkinBitmap. LoadPreviewTask in the activity has its own logic. isPreviewCached counts a file as cached only if its bounds decode to a positive size, so an unreadable file gets regenerated. getPreviewPath gives the ORG temp path, and buildOrgPreview picks a drawable based on the widget size. Because there are two rules, the loader can decode a file the preview loader would treat as missing, or read a different path. I'd rather reuse the preview loader's helpers than copy them or write a third version.

To do that, LoadPreviewTask and those three methods become package-visible. In onPreExecute, on the UI thread and before the activity starts its own loader, I create an instance with activity.widgetSize and a null listener. I only call its helper methods and never execute it. This depends on the helpers not using the listener, which I still need to confirm. buildOrgPreview returns null for skins other than ORG, and the existing null/recycled/zero-width filter already drops such results. A test should check two cases: a corrupt cached file leads to a rebuild rather than a decode, and a valid cached file at getPreviewPath is decoded.